MineSmallVideoViewModel sends a request's disposable through a public static helper before it reaches addSubscribe. The helper's doc comment talks about a "b method" that nothing here matches. The helper adds no value and makes the subscription path harder to follow. Requests should register their disposables directly.

Right now the SingleObserver that fetches the MineUserInfo response calls bindSubscription(MineSmallVideoViewModel.this, d) in onSubscribe. That static method only forwards to viewModel.addSubscribe(disposable). Its comment mentions registering "through its b method", which explains nothing and points readers at something they won't find. The indirection probably exists only by accident. It also leaves a public static entry point that any outside code could call against any view model instance. MainViewModel has the same pattern, with three identical helpers (subscribeRecommend, subscribeFree, subscribeUrge), and I'm cleaning those up alongside this.

The fix is to delete bindSubscription and call addSubscribe(d) directly in onSubscribe. The anonymous observer is an inner class of the view model, so it can reach the inherited addSubscribe without qualification. Behaviour stays the same: the disposable is still registered with the base view model, so clearing the view model should still dispose the request. Before deleting the public static method, I still need to search the project for other callers. Any test should check that the user-info request's disposable is registered and then disposed when the view model is cleared.